Rotating the screen, or having the app's process restored, while the schedule's date or time picker is open should not break the home screen. Today the system cannot rebuild these pickers, which take their callback through the constructor. A re-created picker should simply close and leave no fragment behind.

DatePickerFragment takes its result callback as a required, non-null constructor lambda, and TimePickerFragment does the same. When the home activity is re-created, the FragmentManager re-instantiates these dialogs reflectively with a no-argument constructor. Because every constructor parameter is required, Kotlin generates no such constructor, so restoring the fragment probably fails. Even if it could be built, the original lambda is gone, so nothing could receive the picked date. A fuller fix would route results through the fragment result API or a ViewModel. That touches every caller, though, and a picker that closes on rotation is acceptable for now.

So I make the listener nullable with a default of null. That gives the class a no-arg constructor. In onCreate, a fragment without a listener calls dismiss(), and onDateSet invokes the listener with a safe call. TimePickerFragment gets the identical treatment. The removal happens through the fragment manager, probably asynchronously, so the test opens both pickers from the schedule dialog, recreates ActMain, and idles the main looper. It then asserts that no fragment remains under the "date" or "time" tag.